The drawing code uses raw integers for colours: -65536 for red, -1 for white, -3355444 for the default stroke colour. It also uses unclear parameter names such as draw_mode, s, fx and fy. A reader cannot tell at a glance which colour is meant, and in applyColor bare -1 values sit next to the named COLOR_RED. The task is to make this code readable without changing behaviour: every colour should be recognisable by name, and parameters should be named after what they hold. Readability matters here because the colour and style rules in PathDrawer are already hard to follow.

Today PathDrawer defines COLOR_RED as -65536 and COLOR_WHITE as -1, and sets strokeColor to -3355444. Inside applyColor, white is written as a bare -1 in three places, while red goes through COLOR_RED. The colour values themselves are fine. The trouble is that the negative ints hide which colours they are. As packed ARGB they are opaque red, opaque white and light grey, so Color.RED, Color.WHITE and Color.LTGRAY hold the same numbers. Color is already imported and used for TRANSLUCENT_BLACK, so it is the natural source. I also want the three bare -1s in applyColor to use COLOR_WHITE, so the white and red branches read alike.

The other half is naming. The draw_mode parameter in applyColor and applyStyle becomes mode. setVisible(boolean s) takes visible and assigns this.visible. The StrokePath constructor and the Point2 constructor get the same treatment, taking mode, x and y and assigning to the matching fields. Where a parameter now shares its field's name, the assignment has to go through this., or it writes the parameter to itself. setVisible and Point2 already use this., so they are fine. In StrokePath I must make sure the TYPE_FILL check uses the constructor argument. That is still correct, because this.mode was just set from it. Renaming a parameter does not change any call site, and mode does not clash with anything inside the two PathDrawer helpers. Other places that mention draw_mode probably deserve a look too.

Behaviour must not change, so a test should pin the resolved colour for each mode and brush pair. With lightTone false, mode 1 with brush 1 is white, and mode 1 with TYPE_FILL is red. In the default mode, brush 1 is white and any other brush is red. The default strokeColor should equal the old -3355444. A check that Point2 and StrokePath keep their constructor arguments covers the renames.